The background picker's controller, BackgroundSelectionController, needs to build photo tiles in a fluent style. That means setting an id, the photo and thumbnail URLs, the photo type and the selected state, and attaching a click handler. Today the photo item model offers none of this. The controller cannot configure tiles or learn which photo was tapped. The photo item model should support this chained configuration. It should reject missing required values, and its click handler should receive the photo model and view already typed. That way the controller can read the clicked tile's photo directly.

PhotoItemViewModel already has the fields itemSelected, photoUrl, thumbnailUrl, photoType and clickListener. It also has the requiredFields bitset, and its unbind path clears the view's click listener. Nothing lets a controller set those fields fluently. The controller also cannot read photoUrl or photoType back when a tile is clicked. I am giving the colour model, ColorItemViewModel, the same treatment. Both tile types in BackgroundSelectionController should then be built the same way.

Each setter calls onMutation before it writes, so Epoxy's check against changes after the model is added still applies. photoUrl, thumbnailUrl and photoType are required. For these the setter throws IllegalArgumentException on null and marks requiredFields bits 0, 1 and 2. itemSelected has no required bit. I override id(CharSequence) only to return the concrete type so chaining keeps working. For clicks, I could expose Epoxy's raw OnModelClickListener, the way HomeServiceModel does. I prefer a small nested OnItemClick interface. The controller then gets PhotoItemViewModel and PhotoItemView without casting at every call site. The lambda does the cast and is wrapped in WrappedEpoxyModelClickListener. Passing null clears the listener rather than wrapping it. This matters because views are recycled.

The controller still needs a look to confirm it sets every required field on each model it adds. Tests should pin down a few things. Each required setter should throw on null. Chained calls should return the same instance. Calling a setter after the model is added should trip the mutation check. A click should deliver the model with the expected photoType and photoUrl. clickListener(null) should leave the field null.